Several source files spell out fully qualified names such as java.util.Locale.ROOT and java.util.ArrayList inline, mostly in case-conversion calls for enum names, operators, translation keys and number formatting. This clutters the code and does not match how other types are used in the same files. The wanted outcome is cleaner code that uses the simple names Locale and ArrayList everywhere, with no change in behaviour. Serialized JSON values, parsed enums and generated translation keys must come out exactly as they do today.

In NbtRuleConditions, both parsing and writing go through Locale.ROOT. Parsing upper-cases the "logic" value and each condition's "operator" before calling valueOf. Writing lower-cases the enum names. Every one of these calls spells out java.util.Locale.ROOT, even though ArrayList is already used by its simple name in the same file. The rule editor screen has the same pattern. It declares a java.util.ArrayList in buildBatchRules, and it uses fully qualified Locale in the ownership button labels, the target-path sanitizing, format(double) and optionLabel.

The fix is purely cosmetic. I will switch each use to the simple name and make sure each file imports java.util.Locale, and java.util.ArrayList where needed. I still need to check the import blocks, because the inline qualification suggests Locale may not be imported yet. I will also check that no other class named Locale or ArrayList is already imported or declared in these files, since that would clash or silently change which type is used. Another route would be to move the case conversion into a shared helper. That goes beyond tidying, though, so I am leaving the Locale.ROOT calls where they are. Other files probably have the same pattern, so I will look through the project for remaining java.util. qualifications.

The semantics must stay identical. Locale.ROOT is still used, so parsing stays independent of the user's locale, including the Turkish dotless-i case. Existing tests or a quick round trip should confirm that logic and operator values still serialize to the same lowercase strings and parse back to the same enum constants. Unknown values should still fall back through the IllegalArgumentException paths.